The broker credentials form stores its field colours as `FieldColors`, but the colours value its callers and its text fields work with is probably of another type, `u0.e0_2`. The form should accept and keep that type so it can be built and rendered.

Right now `BrokerCredentialsForm` declares its `colors` field as `FieldColors` and takes a `FieldColors` in its constructor. The colours object is stored next to the form's other state, such as the error and focus `MutableState`s, and is probably just passed on to the credential input fields when the form is invoked. If the value the caller builds, and the fields consume, is a `u0.e0_2`, the declared type does not match. The form then cannot be constructed with the real colours, or its fields cannot receive them.

I plan to change both the field and the constructor parameter to `u0.e0_2`. The name is unclear, but it is the type that flows through. The form only holds the colours and does not change them, so wrapping or converting a `FieldColors` would add a layer for no gain. The other constructor arguments and their order stay the same. I still need to check every place that constructs `BrokerCredentialsForm` and every use of `this.colors` to confirm they expect `u0.e0_2`. A test should build the form with a `u0.e0_2` instance and check that the same instance reaches the rendered fields.